Parsing a tour line fails when any day in "tourDayList" has no "tourScenicAreaList" field. The inner loop throws, and the whole response is lost. A day without stops should parse normally and keep an empty stop list, so the other days still come through.

In TourlineInfoHandler, each day object gets its scenic areas through dayObj.optJSONArray("tourScenicAreaList"). That call returns null when the key is missing, and the loop then calls viewArr.length() on it, which throws a NullPointerException. The existing comment says the day list itself is null-checked, so the inner array is simply the one place that was never guarded. The fix is to guard it the same way. I put the null test in the loop condition, so a missing array just means no iterations and scenicAreaList stays the empty ArrayList that is already built. I prefer this to an early skip or a separate if block because it keeps the shape of the code, and later code still gets a non-null empty list rather than having to check for null. An explicitly empty array behaves exactly as before. I also rewrite the comment to describe the new behaviour.

A test should parse two days: one with no "tourScenicAreaList" key, and one with a single area. It should check that the result code comes through and that both days are present. It should also check that the first day's list is empty, not null, and that the second day's area id is read correctly.